The course download test presses the download button with performClick. That fires even when the button is hidden, off screen or has no size, so the test can pass while a real user could not tap it. The download should be started the way a finger would, so the test breaks if the button cannot actually be reached.

Right now `download` calls `performClick()` on `courseinfofragment_course_download` directly. That skips touch dispatch entirely: the click listener runs regardless of whether the view is laid out, visible or covered. The watch test is moving its favourite and chapter taps to a shared `tapOnScreen` helper in `CourseWatchTest`. That helper scrolls the view's rectangle onto the screen, works out its centre in window coordinates, and sends a down and up pair through the decor view. I'll reuse that static helper here rather than writing a second copy, so both tests share one notion of "tap".

The rest of `download` stays as it is. It still waits up to 10000 ms for the latest dialog to show and answers the non-Wi-Fi question. A zero-size or hidden button now makes the dialog never appear, and the existing `runUntil` assertion catches that. The helper also runs the looper briefly after scrolling and after the tap. That probably leaves enough time for the click to post before the wait starts.